The "检查更新" (check for updates) option in settings decides wrongly when the installed version's numbers add up to more than the server's. For example, 0.9.9 installed against 1.0.1 on the server reports "您现在是最新版本". Versions should be compared number by number, major first, so older installs are correctly offered the update.

Right now SetActivity splits both the installed versionName and the server's version string on dots and adds the numbers together, then checkUpdate compares the two sums. That ignores position. 1.0.1 becomes 2 and 0.9.9 becomes 18, so an older build looks newer than the server. The existing test even documents this, with a comment saying 1.0.1 becomes 2. I want to keep the single int per version that checkUpdate already compares, but weight each part by 1000 to the power of its distance from the last of three parts. That makes the int order match a major-first comparison without rewriting checkUpdate into a part-by-part loop.

This assumes at most three parts, each below 1000. A fourth part gets a weight of zero after the int cast. When the server string fails to parse, I show a "检查更新失败" toast and return instead of calling checkUpdate with netVersion 0. In the test I rename it to comparesTheVersionsNumberByNumber and add 0.9.9 as a case that must ask "是否更新版本？", next to 0.1.0, 1.0.1 and 2.0.0.